The home screens can't compile against the home toolbar binding. They refer to the loading indicator, the title text and the title container by names the binding doesn't have. The binding should offer those names and point them at the existing views, so the screens work without a layout change.

Today HomeToolbarBinding exposes rootView, toolbar, toolbarAvatar, loadingIndicator, titleText and titleImage, and the constructor assigns each from its parameter. The home screens ask for homeFragmentToolbarLoadingIndicator, toolbarTitle and titleView for the indicator and title text, and for toolbarTitleContainer and titleContainer for the content holding the title. None of those fields exist. I could rename the screens' call sites instead, but other code probably uses the current names. That could clash, and the poll widget and call dialog bindings in this set already follow the alias pattern. So I'm adding final alias fields and assigning them in the constructor from the same arguments.

The constructor receives no separate view for the title container, so both container aliases point at rootView. I'm assuming the title sits inside the root. Whether the screens expect a narrower container still needs a check. The constructor signature stays the same, so the existing call sites are untouched. A test should inflate or construct the binding and assert that each alias is the identical instance as loadingIndicator, titleText or rootView.